BalanceActivity refers to resources and helpers by unclear names: R$color, R$drawable, and a colour helper called h_2 in the e.b.a.b package. It also calls BalanceFragment.newInstance() as if it were static. I want the screen to use the ordinary R class, the readable utility colour lookup and the fragment's companion factory, so the code is readable and stays consistent with the rest of the module.

At the moment the activity sets up its toolbar with the title "我的余额", white text, a white back arrow and an appColor background. It turns off dark status-bar text and then adds a BalanceFragment. The resource references use R$drawable and R$color, and the colour is resolved through h_2.a. It is unclear what h_2 is, and neighbouring code such as ShelfGoodsViewHolder and UserInfoFragment is moving the same kinds of calls onto com.blankj.utilcode's ColorUtils.getColor. I'll do the same here and import com.calnolia.pay.R so the lookups read R.drawable and R.color. Behaviour should stay the same: the same drawable and colour ids, and the same -1 text colour.

BalanceFragment declares a static Companion field. Its constructor is being switched to LazyKt.lazy for the adapter and view model, and lazyLoad is renamed to onLazyLoad. I'll call BalanceFragment.Companion.newInstance() and will need to check that newInstance lives on the Companion class. There's little to test beyond the activity compiling and the toolbar rendering with the appColor background and the correct icon.